The camera permission tests in MainActivityTest hard-code the request code 1001 in two places. The activity already defines that code as a field. The preferences check also passes a bare 0 as the mode. If the activity's request code ever changes, these tests drift silently or fail for the wrong reason. The tests should use the activity's own value and the named mode so they stay in step with production code.

Today the answerCamera helper calls onRequestPermissionsResult with the literal 1001. The test surfaceWithoutGrantAsksForCameraAndGrantStartsIt asserts that the last permission request's requestCode equals 1001. The activity probably exposes this number as RequestCameraPermissionID, and the tests just repeat it. If that field changes, the helper sends a code the activity no longer recognises and the test breaks far from the cause. I'll reference activity.RequestCameraPermissionID in both spots. That ties the assertion and the simulated callback to whatever the activity actually requests. I still need to confirm the field is accessible from the test's package. It is read through the instance even though it is probably a constant.

The launch test reads getSharedPreferences("execucao", 0). The mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only states the intent, and it needs the android.content.Context import. No behaviour under test changes. The tests should still pin that the camera request uses the activity's code with Manifest.permission.CAMERA first, and that the run counter reads 1 after launch.